When an upload of buffered device history fails, the activity puts the unsent keys, strings and timestamps back at the front of the buffers so they go out on the next attempt. That same three-line requeue is copied into three separate failure callbacks. I want one shared place for this, so the three buffers cannot drift apart if the requeue ever changes.

Today three `onFailed` handlers for `TransitoryRequest` uploads each call `dataKeys.addAll(0, sentKeys)`, `dataStrings.addAll(0, sentStrings)` and `timeStamps.addAll(0, sentStamps)`. One of the three also counts `receiveFail` and logs it. Another schedules a retry with a new `Timer`. The requeue itself is identical in all three. The risk is that someone edits one copy, or adds a fourth buffer, and misses another copy. Then the parallel lists fall out of step and entries get paired with the wrong timestamp.

I'll add one private helper at the bottom of the class that takes the three sent lists and prepends them in the same order. The three callbacks will call it, and everything else in each callback stays where it is: the fail counter and log, and the timer retry. I'm keeping `addAll(0, …)` rather than appending, because the unsent history has to stay ahead of anything buffered since. The parameter types also need checking. I'm typing them `List<String>`, and the three sent lists are probably declared that way at the call sites, but that needs a look before I rely on it. This doesn't change threading. If these callbacks can run off the main thread while new data is being buffered, that hazard was already there. A test should fail an upload and assert that all three buffers hold the sent items at the front, in their original order and still aligned by index.